The order list screen (EShopOrderListActivity) has no Robolectric tests. Nobody checks that its tabs show the right orders and badge counts, or that the per-row actions actually change orders on the stub server. Those actions are cancel, confirm receipt, delete, buy again and pay. The shared order test base cannot yet seed orders in a given state, count the rows of a pull-to-refresh list, or locate one row's buttons. The goal is to let order tests cover the list screen end to end, so regressions in order handling get caught.

OrderAppTest already gives subclasses helpers for addresses, for confirming the latest AlertDialog, and for finding views and their text. There is no convenient way to put a whole order into the stub server's "orders" store, so each list test would have to repeat a long JSON literal. I'll add an order(id, status) helper. It stores a fixed order of the data file's user 10001 at shop 301: one 东北大米 5kg at 39.90, no carriage. Only the id and order_status vary, and order_id is built as "20261216" plus the id. The row text therefore shows a predictable order number like 订单号20261216 followed by the id.

To check tab contents I need the number of real rows. The pull-to-refresh view wraps a ListView under android.R.id.list. Its adapter is probably a HeaderViewListAdapter, so getCount on it would include the header and footer. Counting the wrapped adapter gives the real rows. The cast assumes a header or footer is present, which probably holds for this list but is worth a look.

To press a row's button I can't just search the whole window by label: "取消订单" or "去支付" could appear in several rows. So row(activity, text) lays the activity out, finds the TextView carrying the text, and walks up parents until it reaches the direct child of an AbsListView. It returns null if nothing matches. A test can then search only inside that row. The tests should pin down three things: tab counts and badges across statuses 0, 10, 16, 30, 40 and 70; that each action updates or removes the stored order; and that "再次购买" adds to the cart.